The codebase uses a class named ColorStop as a generic two-value holder, for annotation key/value entries, map entries, analytics attributes and result tuples. It has nothing to do with colors. Those places should use the standard Kotlin Pair so the code says what it means and works with Kotlin's pair-based APIs.

In AnnotationLookupFunction's argument-list mode, each annotation entry's key (or the default key when it is null) and its resolved ConstantValue go into a ColorStop. That ColorStop is added to the list, and entries whose value does not resolve are skipped. ColorStop is only a two-field tuple. The same type is used for MapsKt.mapOf arguments, for the loadJobs value whose b field is read, and for the first/second property reads in the sync code. So the misnomer spreads everywhere. Consumers such as mapOf expect kotlin.Pair anyway, so I'll replace ColorStop with kotlin.Pair rather than rename the class or add another wrapper.

Here I import kotlin.Pair and build a Pair from the key and the resolved value, keeping the null check so unresolved entries are still dropped. Every consumer that casts or reads these values also has to switch: the suspend lambda's invoke, CategoriesUpdateContinuation, the SelectionBuilder signature, DatabaseStatementAction, and the safe-call helpers. Field access like .b still needs checking against Pair. A test should confirm that the list holds Pairs of (key, value), that a null key falls back to the default, and that unresolved entries are left out.